The photo picker grid adapter no longer builds against the current project APIs. It calls things that don't resolve: nested-class names with a dollar sign, a short-named image-loader helper and getter, a config-module flag check, a free-space helper and a thread-pool method. The adapter should build again and behave as before. The feature flag is still read once when the adapter is built. Edited thumbnails still drop their stale cached bitmap. Selecting a photo still starts a background bitmap load. The camera tile still asks for permissions only when there is enough storage.

The adapter has four jobs. It reads flag 51000102 once in its constructor. When an item has a title that differs from its path, it marks the item edited, evicts the old image from the memory cache and displays the edited file. On selection it can hand a bitmap-loading job for item.path to ThreadManager. On the camera tile it checks for at least 500L of space, then requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 100, and otherwise shows msg_sdcard_no_space. Several of these steps call names that don't match the APIs the rest of the project now uses. BitmapCache$2 and MediaPicker$1 are odd names whose purpose is unclear from here. com.nostra13.universalimageloader.b.e.a and ImageLoader.aoQ() are also unclear. getConfigModule().isEnabled, DeviceUtil.hasFreeSpace and ThreadManager.execute probably don't exist on the current types at all.

The sibling code points the way. AlbumPresenterImpl now checks its feature ids through getDravavikManager().hasActiveDravavik. That is the pattern to follow for 51000102L, and I want the constructor comment about reading the flag once to stay true. For the cache eviction I'll call MemoryCacheUtils.removeFromCache with ImageLoader.getInstance().getMemoryCache(). Those are the library's readable names for this operation, and the imageUri argument stays the same, so the edited-image path still evicts exactly the key it evicted before.

For the two dollar-named classes I'll use BitmapLoadTask and CameraCaptureCallback, keeping the same constructor arguments. The load task takes the cache, item.path, mContext and false. The camera callback takes picker, activity and 100. I still need to confirm both classes exist with those constructors, and that BitmapLoadTask is something ThreadManager.submit accepts. The space check becomes DeviceUtil.isSdCardSpaceEnough(500L), and the comment naming the check should change with it so it doesn't go stale. I considered keeping thin wrappers under the old names instead. That would spread unclear names further, so I'll call the real APIs directly.

There are edge cases to keep intact. The flag is still read once in the constructor, so a config change after construction is still not seen. The space threshold stays 500L, and the insufficient-space branch still falls through to the toast. The permission array and its order don't change. The eviction still happens before displayImage on "file://" + item.title. The saveOnSelect guard still wraps the background load.

One semantic point to check is whether hasActiveDravavik means the same as the old isEnabled for this id. AlbumPresenterImpl pairs it with markDravavikRead, which suggests a read/unread meaning. If that is right, the adapter's featureEnabled may turn false once something marks the id read. I'll look at the callers that depend on featureEnabled. I also need to check that submit runs the task off the click handler, as the existing comment claims.

Testing can't cover much, since most of this is wiring. A build check confirms every reference resolves. Beyond that, a test should pin down four things. Selecting with saveOnSelect set submits exactly one load for the item's path. The camera tile requests both permissions with code 100 when space is enough and shows the no-space toast otherwise. An edited item evicts its original URI from the memory cache before the edited file is shown. The flag value captured at construction does not change if the flag changes afterwards.